Baskets and sphere cages holding charged spheres don't glow in those spheres' colours. A basket with a charged ruby chip should give ruby light, and a cage should show the gemstone holding the most stormlight. Spheres need to report the light colour they give off.

Right now SphereItem knows its Gemstone through IGemstoneProvider and stores stormlight as a StormlightStorageItem, but it has no way to report a light colour. So the blocks that hold spheres can't ask what colour a sphere shines. I'll have SphereItem implement ILightProvider and return the Light constant named after its gemstone. That works because Light has a constant matching each gemstone name. Using Light.valueOf on gemstone.name() keeps this to one line instead of a switch that would need editing for every gem. The risk is that a Gemstone with no matching Light constant would throw at runtime, so I'm writing that naming rule in the Javadoc.

The basket and cage probably still need to read this and skip spheres with no charge. The test should check that a basket holding a charged ruby chip plus an empty sapphire broam gives RUBY. It should also check that a cage with a charged ruby chip and a charged sapphire mark shows SAPPHIRE and holds 60 stormlight.